When the app lock is on, so that a biometric unlock is required on opening, the login screen is still reached without being challenged. The login screen should stay blank until the user passes the biometric prompt, show its normal form once they do, and close if they cancel the prompt. That way an unlocked device cannot open the login flow without the lock.

With `prefs().setBio(true)` set, LoginActivity probably builds its form right away, with the hub field and the credential fields. So anyone can reach it whatever the lock setting says. I want the activity to check the bio preference first. If it is set, the activity shows a BiometricPrompt and adds no form views until the success callback runs. An error callback such as BIOMETRIC_ERROR_USER_CANCELED should finish the activity. I am not treating a cancel as "show the form anyway", because that would defeat the lock. A settings switch probably already refuses to turn the lock on where biometrics cannot authenticate, so I do not need a fallback here for a device without biometrics.

The test drives two activities in turn. It uses ShadowBiometricPrompt, so the real callbacks run, and calls idle() after each. For the first activity it checks that there are no EditText views before success and exactly 3 after. For the second it checks that isFinishing() becomes true after a user-cancel error.